Activities in the inbox app pass bare numbers as activity result codes, such as 99 for "item sent". Callers compare against those same literals, so the meaning is hidden and sender and receiver can drift apart silently. Each code should have one named, shared definition used on both ends.

In StartProcessActivity, once the item is queued and the upload sync is requested through requestSync with InboxUploadSyncHandler, the activity calls setResult(99) and finishes. InboxItemActivity closes itself for REQUEST_MESSAGE_EDITOR only when it receives 99, and the editor activities set the same literal. Nothing ties the sender to the receiver except the matching number. I'll use a shared RESULT_ITEM_SENT in Constants, which already holds the request codes, and import Constants here. I'm not putting the value in StartProcessActivity itself, because several editor activities send it too.

The value itself doesn't change, only its name, so callers behave the same. The setResult call stays in the same place, after requestSync succeeds and before finish, so the AccountNotFoundException path still sets no result. The comment that mentions "Result 99" could be reworded. Every setter and checker of 99, 100 and 1 needs converting together. A test should confirm the caller still finishes on the sent result and stays open on any other result.